The lifecycle callbacks class leans on several small helpers with unclear names for ordinary jobs: building the pause event's data map, creating a settable future, checking whether the user is unlocked, checking whether unused-app restrictions exist, reading the auto-revoke state, binding the pre-API-30 backport service, and getting the main executor. That makes the resume path hard to read and to keep building. I want these calls expressed through the standard AndroidX, platform and Kotlin library APIs, with the same hibernation status values and the same pause event. The app should still start cleanly under Robolectric.

On pause, the class builds the `LifecyclePause` event data with a helper, `x_2.v("action", "pause")`, that returns a HashMap. On resume, it works out a hibernation status. It creates an `o_2` future and sets 0 when `r_2.a(context)` is false. Otherwise it checks `of.b_2.r(packageManager)`. Below targetSdk 30 it sets 0. On API 31 and up it gives 4 or 5 depending on targetSdk and `d3.a_2.a(context)`. On API 30 it gives 4, or 2 when that check is false. Below API 30 it binds a hand-built `r2.r_2` service connection to the backport service and completes the future from there. A listener built from `androidx.emoji2.text.m_2` then stores the result on the executor from `r2.k_2.getMainExecutor`.

From how they are used, these helpers seem to match well-known library calls. The future is set, has listeners added, and is later completed by the service connection, which fits `ResolvableFuture`. The first gate reads as `UserManagerCompat.isUserUnlocked`, and the second as `PackageManagerCompat.areUnusedAppRestrictionsAvailable`. The main-executor call fits `ContextCompat.getMainExecutor`. The map helper fits Kotlin's `hashMapOf(to("action", "pause"))`. `d3.a_2.a` needs the most care. In the API 30 branch, a false result gives 2, which is the "disabled" value. So the helper must mean "auto-revoke applies", which is `!isAutoRevokeWhitelisted()`. I invert it in both places: the API 31 check becomes `!isAutoRevokeWhitelisted()`, and the API 30 check that sets 2 becomes `isAutoRevokeWhitelisted()`. If I get this backwards, every status flips silently. The inline comment about "the d3 check" still describes the old helper, so it probably needs new wording.

For the branch below API 30, the code itself suggests keeping the hand-rolled binding with clearer names. I would rather not. That path builds the intent with the backport service action, resolves the package, guards against binding twice by throwing `IllegalStateException`, and attaches a listener that probably unbinds once the result arrives. `PackageManagerCompat.getUnusedAppRestrictionsStatus` already does all of this inside androidx.core. Chaining it with `info9.setFuture(...)` keeps `info9` as the one future that the final main-executor listener watches, so the storing logic stays the same.

I also considered calling `getUnusedAppRestrictionsStatus` for every branch and dropping the SDK ladder. I am not doing that. The explicit branches, with their documented 0/2/4/5 values, are what this class currently reports. Keeping them avoids a behaviour change on API 30 and above beyond the renames, and the library call is used only where the old code already relied on a bound service.

Edge cases to keep in mind: below API 30 the value still arrives after `onActivityResumed` returns, so the listener must be registered whether the future is already done or not. `ResolvableFuture` handles both cases. Each resume now goes through a fresh library connection, so the once-only bind exception can no longer be thrown from here. The `else` branch for unavailable restrictions and the listener object `m_2` stay as they are. With the helpers gone, their imports go too: `app.callbacks.x_2`, `androidx.concurrent.futures.o_2` and `x2.r_2`. Other classes may still use those helpers, so they should be checked before anything is deleted.

A test should pin down the mapping under Robolectric with `@Config(sdk=...)`. A locked user gives 0, and targetSdk below 30 gives 0. On API 31, whitelisted gives 2 and not whitelisted gives 4, or 5 at targetSdk 31. On API 30 the values are 4 and 2. The stored value should arrive through the main looper. It should also check that the pause event carries `action=pause`, and that launching the app end to end still reaches its first screens.